The notification screen's view model no longer matches the notification UI model and state classes it uses. Those classes now expose Kotlin properties rather than getter and setter methods. The describe and temp-token helpers are now extension functions. The adapter item, its text-size enum, its read and click-action fields, and the maintenance result of the open-all use case all have new names. The view model should compile against these shapes again and keep every behaviour it has today: loading guards, retry, mark-read by time, mark-all, item clicks and resume handling.

Today the view model is written against an older surface. It calls `getItems()`, `getMessage()`, `itemsHolder()` and `getLoading()` on the list states. It reads and writes the load-more guard through `isLoading()` and `setLoading(...)`, and sets the sync state with `setPaused(...)`. It tests `isRetryVisible()`. It calls free helpers such as `describeNotification(state)`, `describeEntry(resultType)`, `describeSettingState(exception)` and `getTempToken(userManager)`. It also builds and filters `ArticleItem` with `ArticleItem.TextSizeMode`, and reads `item.readState` and `item.notification.action`. The model classes have since moved to Kotlin properties and extension functions. The adapter item is `NotificationAdapterItem`, with a `TextSize` enum, a `read` field and `clickAction`. The open-all result now uses `UnderMaintenance` and `WebServiceFailure`, as the matching `describeSettingState` extension shows. The presenter interface now declares `onNotificationItemClick`, `onLoadMore` and `onRetryItem`, where it used to have a single bound callback. So the view model's click override must take `NotificationAdapterItem`.

The fix is mechanical, but it must not change behaviour. I turn each getter call into a property read and each setter into an assignment. Each free helper call becomes the receiver form. I rename the types and enum constants in `resolveTextSizeMode`, `buildItems` and `createItem`. I could keep thin wrapper functions that forward the old names, but that would leave two ways to reach the same state and would hide the renames. Updating the call sites directly is cleaner.

Some paths depend on the exact order of flag writes, so I have to keep it. In the load-more handler, the early return on `isLoading` and the assignment to true must still come before the old job is cancelled. The reset to false must stay after `reload` inside the task. That way a cancelled job still leaves the flag set on that state object, as the comment says. In retry, the new `WithLoading` state gets `isLoading = true` before it is published to `notificationState`. In mark-all, the `loading` holder is set only when a list is showing, and the request runs either way. The maintenance check moves to `UnderMaintenance` and still replaces the screen with `ShowErrorWithoutRetry` and a success message.

The paused flag needs care. The view model writes `paused` from `isViewActive.value`, both at construction and on `Resume`. The manager now gates fetching on `!state.paused`, where it used to read `isVisible`. I keep the value the view model writes exactly as before. Whether the flag's name matches what the manager expects probably still needs its own look, apart from this rename.

In `scheduleSync`, the filter changes from `ArticleItem` to `NotificationAdapterItem`. That item type must still carry `notification.timestamp`, and the null-timestamp skip and the at-or-before comparison stay untouched. The text-size `when` has to map 1, 2 and 3 to the matching `TextSize` constants, and anything else still falls back to ONE. In the click handler, the browser branch still tries `userManager.getTempToken()` twice before it shows the connection error. The read flag is still set locally before the `when`.

Tests should pin these down. A repeated load-more while loading does nothing. Retry turns `WithRetry` into `WithLoading` with the same items and the flag already true. `scheduleSync` with time 100 marks items stamped 90 and 100 as read and leaves 101 and null alone. Mark-all with `UnderMaintenance` gives a no-retry error, while other failures leave the list in place. Clicking an unread item opens it once and marks it read. A `WithRetry` list keeps its message when new notifications are prepended.